Five dialog handlers in Server_Activity open the app's Play Store page. Each stores the result of getPackageName() in a local called appName. That name is misleading: the value is the package identifier used in the store link, not the app's display name. Readers may think the store URL is built from a human-readable title, or may later pass a real app name where the package ID belongs. Please rename this local in all five places so the name says what it holds. Nothing else should change: the same store pages open, with the same intent flags and the same web fallback.

Five click handlers in Server_Activity follow the same pattern. Each reads the device's ANDROID_ID and starts HttpGetAsyncTask_phoneupdate. It then stores getPackageName() in a final local named appName. From that it builds a market://details?id= intent and adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. It starts the intent and, if it catches ActivityNotFoundException, falls back to an http Play Store details URL using the same value. Finally it dismisses dialogBuilder. One of the five calls getContentResolver() directly, and the others go through Server_Activity.this, but they all share this shape.

The only problem is the variable name. appName suggests a display label like the one from the application label resource. What it actually holds is the package identifier, and that is exactly what the Play Store id parameter needs. The mismatch invites a wrong edit later, such as swapping in a label lookup to "fix" something, which would produce broken store links. The local should be named packageName, so the name, its source and its use all agree.

I'm keeping this to a rename. The repetition across five handlers could be pulled into one helper that opens the store page, and the code clearly invites that. But that is a larger restructuring, and it would be harder to check than a local rename. The task is about clarity of naming, not about deduplicating. The rename stays inside each handler's own scope and does not alter control flow. The literal "aande.watch.full.episodes.of.tv.shows" passed to HttpGetAsyncTask_phoneupdate is a separate hard-coded argument, not built from this local, so it stays as it is. Whether it should match getPackageName() is a different question, and I won't fold it into this change.

There is one scoping point to check. These handlers probably live in anonymous listener classes inside the activity. Declaring a local called packageName there would shadow any field or enclosing local of the same name. Java allows an anonymous class body to shadow an enclosing local, so it would still compile, but the reader could be confused. I'll look over the surrounding methods for an existing packageName variable or field before settling on the name. getPackageName() is a method call, so it does not clash with a local of that name. The local stays final, as before, so nothing changes for inner-class capture.

Every reference to appName in these five blocks has to move together: the declaration, the market URI and the http fallback URI in each. Missing one would fail to compile, so the compiler catches an incomplete rename. I also need to confirm that nothing outside these blocks refers to these locals. Since they are method-local, nothing can, but a quick search for appName in the file will show whether any unrelated uses remain that I should leave alone.

A test should show that behaviour has not moved. Each of the five handlers should still fire an ACTION_VIEW intent whose data is market://details?id= followed by the package name. It should carry the same three flags. When no activity can handle it, it should fall back to the http Play Store details URL with the same package name. Robolectric, or an intent-capturing check on the activity, could pin down the URI and flags for at least one handler. The rest rely on the identical structure and on compilation.